Several screens, including the paper answer-analysis screen, no longer compile against the SDK and support library the project builds with. Their view lookups assign the result of findViewById straight to typed fields such as Toolbar, TextView and ImageView. These screens need to build again, without changing how they behave.

In findView, toolbar, tvTitle, tv_page and the five icons ivNav, ivLight, ivVideo, ivTest and ivHelp are assigned directly from findViewById. That only compiles where findViewById is the generic form that infers its return type. Against the compile SDK this project targets, it probably returns a plain View, so each of these assignments is a type error. The same pattern appears in other activities, such as SelectTeachActivity and PaperSearchActivity, so all of them need the same fix.

I could raise the compile SDK or add a generic lookup helper. Both reach further than a build fix should, so I'll add an explicit cast at each call. The casts have to match the widget types in the layouts. A mismatch would now only fail at runtime with a ClassCastException. The toolbar in particular must be the Toolbar class that setSupportActionBar accepts. A test should at least launch these activities, for example under Robolectric, so that any wrong cast shows up as a crash on start.